The push-handling and file-chooser code in PurityWebActivity is hard to read. It compares against bare numbers: the chooser mode against 1, and the activity result code against -1. It also copies `intent` into throwaway local variables before using it. A reader has to know the Android constants by heart to see that the code means "multiple selection allowed" and "user confirmed". The code should say what it means, using the platform's named values, and behavior must not change at all.

Two places build a file-chooser intent. In both, `EXTRA_ALLOW_MULTIPLE` is set only when `mFileChooserParams?.mode == 1`. In `onActivityResult`-style handling, results are read only when `resultCode == -1`. The values are correct: 1 is `WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE` and -1 is `Activity.RESULT_OK`. But the literals hide the intent and invite mistakes if someone later copies the check with the wrong number. So I'm swapping them for the named constants. `RESULT_OK` resolves unqualified because this class is an Activity subclass. For `WebChromeClient`, I need to check that it is imported in this file. If it isn't, I add the import, or the qualified reference won't compile.

The push branches do `val intentData = intent` and then use `intentData` once. In the xiaomi branch it goes straight into `UnionPushManager.parseMiPushMessage`. In the huawei/vivo branch it's used for `.extras!!`. The alias adds nothing, so I pass `intent` directly. I'm keeping the `!!` on the extras and the `hasExtra("key_message")` guard exactly as they are. This is a readability pass, not a fix to how missing extras are handled.

The safe-call `mFileChooserParams?.mode` still yields null when the params are absent, and null never equals the constant, so the single-select default stays. There is no new logic to test. A quick manual check is enough: a multi-select `<input>` still offers multiple selection, a confirmed pick still returns URIs, and cancelling still yields null results.